The home screen tests check that the "more" menu opens settings, feedback, update and rating. Nothing checks that the search button on the home screen opens the book search screen, so a broken search entry point would go unnoticed.

In TabhomeTest there is a test named moreMenuOpensSettingsFeedbackUpdateAndRating. It opens the home screen and waits for latestUpdate to be set. It then dismisses the update dialog, clicks moreBtn and drives the popup menu's listener. The queryBtn on the same screen is never clicked, so its wiring to QueryBookActivity is not covered. I would rather extend this test than write a new one. It already does the setup, waiting and dialog dismissal that the click needs, and a separate test would copy all of that.

Right after the dialog is dismissed, I click queryBtn. I assert that the next started activity, read through shadowOf(home).getNextStartedActivity(), has the class name of QueryBookActivity, and that needs an import. Checking the queue at that point also drains the search intent before the menu clicks push their own intents. The test now covers more than the menu, so I rename it to searchAndMoreMenuOpenTheirScreens. No production code changes.